The chapter progress code casts the slide-percentage result to int even though the arithmetic already yields an int. This clutters the bar and label updates and suggests a floating-point calculation that isn't happening. Remove the redundant casts here and in the other screens that update chapter progress. The percentage shown, truncated as it is today, must stay exactly the same.

The percentage is computed as slideCountForChapterProgress times 100, divided by totalSlideForChapterProgress, and each result is wrapped in an (int) cast. The expression goes straight into chapter_progress.setProgress, which takes an int. Elsewhere the same expression is passed without a cast, so both UserInfoConstants fields are probably ints. That makes the whole calculation integer division, and the cast does nothing. The file's own comment says 5 of 12 slides gives 500/12 = 41%, which is already truncation. In some screens the cast binds only to the numerator, not the quotient, but it is still a no-op on an int. The surrounding totalSlideForChapterProgress != 0 check stays in place, so the divide-by-zero guard does not change.

I am dropping the casts rather than switching to floating-point division with rounding. Rounding would change the numbers users see, and this is only a readability cleanup. I apply it in both places in this class: the initial update and the one after slideCountForChapterProgress is incremented. I also apply it to the other activities that repeat the pattern, so they read the same way. A test should pin the displayed text and bar value for a few counts, such as 5 of 12 giving 41, so that any accidental change to rounding would show up.